The feeding graph screen no longer builds cleanly against the charting library the app uses. Its value-selected callback refers to a highlight type the library does not expose under that name, and the left-axis minimum and maximum calls may not reach the float setters. The screen must compile and draw bars with the axis starting at zero and topping out at the largest value.

Right now FeedingGraphFragment imports b.g.b.a.f.Highlight and overrides a(Entry, Highlight) for the chart's value-selected listener. The library's highlight class is b.g.b.a.f.d_2, so that import does not resolve and the method does not override the listener's callback. I'll switch the import and the parameter type to d_2 instead of adding a wrapper or changing the listener interfaces the fragment implements (c and b_2). The body stays empty, so behaviour on selection does not change.

The axis calls concern me too. getAxisLeft().c(0) passes an int, and b(maxInGroup) passes whatever type maxInGroup is. If the axis class has overloads of c and b, an int literal would probably bind to a non-float one rather than the minimum/maximum setter; if maxInGroup is a double it won't compile at all. Writing 0f and casting maxInGroup to float pins the call to the float setter. PumpingGraphFragment and SytalioGraphFragment pass maxY and maxValue the same way, so they get the same cast. A check should confirm the fragment compiles, that the left axis minimum is 0, that its maximum equals the largest group value, and that tapping a bar reaches the d_2 override.